The CSJ native ad worker sometimes goes silent when a load fails. If the SDK reports failure with no message text, or a load comes back with an empty or null ad list, the worker never falls back to the next source and never reports failure to the controller. The slot stalls. Every failure should fall through and be reported. A destroyed worker should not act on messages still pending.

Failure handling runs through message 3 on the handler. That case calls fallbackToForwards() and then notifies the controller, but it returns early when msg.obj is null, so a failure whose SDK text is null is dropped. The ad-loaded callback has a separate gap. On an empty or null list it reports the "280.200" event and returns without sending anything, so nothing continues the chain. I'll make the message 3 case replace a null obj with an empty string and carry on. In the empty-list branch I'll send message 3 with "" and not copy the fallback logic there. That keeps one failure path, so the fallback and the report stay consistent. It probably still needs a check that the failure report downstream accepts empty text.

Once failures always post messages, a load result can arrive after the worker is destroyed and trigger a fallback on a dead worker. destroy() should call handler.removeCallbacksAndMessages(null) before releasing expressAd. Tests should pin down three things. A null-message failure must reach fallbackToForwards() and the controller. An empty list and a null list must each do the same. No fallback may run for a message that was queued before destroy().